The top-up list request in ReloadGoldFragment no longer compiles against the project's current RxHttp helpers, which blocks the gold reload screen. Fix it so the call builds again and every entry in its query map, including the optional currency, still reaches /api/topUp/list.

Right now ReloadGoldFragment builds a queryParams map, adding "currency" only when a value is available, and hands the whole map to RxHttp.get("/api/topUp/list") through addAllQuery. The request builder we now get from our RxHttp wrapper probably no longer offers addAllQuery, while the project's own addQuery extension in com.zallatix.live.rxhttp is the supported way to attach parameters. So the map call is what breaks the build.

I'll import addQuery and call it once per entry inside an apply block. That keeps the call chain intact and leaves toAwaitResponse, retry and runCatching as they are. I won't bring back a bulk helper for one call site. Other screens that use the same builder need the same import, so I'll check each of them too. Map iteration keeps insertion order, and a missing currency simply adds nothing. A test should check that the request URL carries currency when it is set, leaves it out when it is not, and keeps every other map entry.